The app picker's behaviour is hard to follow and hard to change. Its Done and Cancel buttons, its sort order and its list adapter each live in a shared catch-all class that picks its behaviour from an integer code, so reading the activity tells you nothing about what it does. The section-letter lookup also needs to match the lookup the notification-badge screen uses. I want the picker's own logic readable in the activity itself, with the same results, sort order, letter ruler and row display users get today.

Today the picker wires its buttons through ActionClickListener with kind 2 and ClickActionListener with kind 6. It sorts allApps with SortComparator kind 5 and fills the RecyclerView with PickerMultiTypeAdapter kind 2. None of that says what happens. Done returns selectedApps under "intent_key_apps" and clickPosition under "extra_click_position" with result -1, which is RESULT_OK, then finishes. Cancel sets result 0 and finishes. Writing these as lambdas at the call site makes that plain. I am not adding more kinds to the shared dispatchers, because that is the thing making this code unreadable. I am doing the same on the security preferences screen and the badge adapter.

The comparator needs the most care. Priority items come first, so it needs a flag on ShortcutInfo. I add isPriority there. When the priority flags match, it checks componentName. A null on the left gives -1, and a null on the right gives 1. When both names are present, I trim each title and use an empty string for a null title. If the first character is not an ASCII letter, I replace the title with a locale sort key, which is a new getSortKey on WordLocaleUtils delegating to getFirstLetterOfWord. Then I compare the two with Collator.getInstance(), and componentName.compareTo breaks ties. Two entries that both lack a componentName still return -1 each way. That breaks the comparator contract and probably needs a separate look. The sort still runs before selected apps are moved up, so both groups stay in sorted order.

The letter ruler computes sections from selectedList.size() up to the end of allApps. It now calls getFirstLetter instead of getSectionName, and the badge activity, its scroll listener and its comparator move the same way. Any letter outside A to Z still falls into "#". Whether getSectionName has other callers still needs a check before anything is done with it.

For the adapter, an anonymous RecyclerView.Adapter keeps it next to the data it reads. getItemCount returns 0 when allApps is null, and getItemId returns the position. onCreateViewHolder inflates list_item_chose_app through DataBindingUtil using the activity's LayoutInflater. It wraps the root in an AppViewHolder whose field a holds a ListItemChoseAppBinding with z as the title, A as the icon and B as the check box. onBindViewHolder sets the title and icon bitmap. It checks the box when selectedApps contains a ComponentKey built from the componentName and UserHandleCompat.fromUser(userHandle), so the same app in a work profile stays a separate entry. Inside the anonymous class, `this` is the adapter, not the activity. ItemClickListener therefore receives the adapter, the holder, the key and mode 1. I still need to confirm that ItemClickListener expects an adapter there, probably so it can refresh the row.

The new imports follow from all this: LayoutInflater, ViewGroup, DataBindingUtil and Collator. ActionClickListener, ClickActionListener, PickerMultiTypeAdapter and SortComparator drop out. Whatever sets isPriority on shortcuts has to exist for priority ordering to mean anything, and that still needs a look.

A test should check several things. Done returns RESULT_OK with the selected list and click position, and Cancel returns RESULT_CANCELED with no data. Priority items sort ahead of the rest. Equal titles order by componentName. A title starting with a non-Latin character sorts by its locale key and lands in the "#" ruler section. Rows reflect selection per user profile, and a null app list shows no rows.